The consent conciliation interactor casts `router.view` to `ConsentConciliationView` every time it needs a context or resources. It only reads plain `View` properties, so the casts add noise and can fail for no reason. The interactor should read them straight from the router's view.

The interactor reaches into `router.view` in three places: the `context` getter, building the `ConsentsManager.ConsentText` from two string resources, and passing a context to `convertConsentProxyTypeResponseToInternalObject`. Each place first casts to `ConsentConciliationView`. All it then reads is `context` and `resources`, which any Android `View` has. The cast adds nothing beyond a possible `ClassCastException` if the router's view type ever differs. Keeping one typed local view would still keep the cast, so I drop it and read the properties directly.

This only works if `router.view` is declared as a `View` or a subclass of it. I need to confirm that on the router before the code will compile. The comment on `context` still applies: it is only usable once the router is attached. Behaviour stays the same, so a test only needs to check that the consent list still gets attached with both consent strings resolved.